In WebAppActivity's setup code, the local variable that holds the Google Play subscription id read from resources has a name the maintainer wants changed. The rename should be purely cosmetic: the same string resource must still reach PremiumManager, and nothing the user sees should change.

Right now the setup method reads R.string.gplay_sub_id into a local named playSubId. It then passes that local as the fourth argument to the PremiumManager constructor, after this, storeId and paypalId and before playSkuId and amazonSkuId. The local is used in exactly those two places in this method, so I rename the declaration and the constructor argument together. The new name is playSaId, and its meaning beyond the wanted renaming is unclear to me.

I keep the resource key gplay_sub_id as it is. Renaming the string resource would reach into resource files and anything else that looks it up, and this request covers only the local name. The argument order must not change, because the neighbouring ids are all plain Strings and a swap would still compile.

No test is needed beyond a successful build. If anything is checked, it should be that PremiumManager still receives the gplay_sub_id value in the same position.